In the chat screen, deleting a message stops working once a new message event arrives, because the list is then backed by a freshly built adapter. Deleting should keep working no matter how many messages have arrived while the screen is open.

In onEvent, the work runs inside runOnUiThread. There, when a MessageEvent arrives, ChatActivity builds a new MessageListAdapter from mConversation.getAllMessage() and sets it on vList. The activity implements a listener interface of MessageListAdapter. Delete callbacks probably reach it only through setOnMessageDeleteListener, which is likely called wherever the first adapter is built. The adapter rebuilt here never gets that listener, so after the first incoming event the delete action probably goes nowhere.

The simplest fix that fits how this code already works is to call setOnMessageDeleteListener(ChatActivity.this) right before vList.setAdapter. That way it covers every adapter that reaches the list, whichever branch built it. I'm not switching to appending into one long-lived adapter. That would change the rebuild approach the comment describes, and the comment should note the re-wiring. A test should receive an event, then delete a message and confirm the activity's delete handler runs.